The journal, document and player-list tests check component text with getString(), so what they see depends on whatever language state the test host has loaded. We want these tests to read component text in one fixed, predictable form, so they keep passing no matter which translations are loaded.

Today the tests take the Component returned by BotanyJournal.document, GeologyService.journal, Ailments.document, decorateName, ExpeditionPreparation.firstActivity and similar methods. They call getString() on it and match against strings like "botany.braritec_rpg.progress[8, 8, n]". That bracketed key-and-arguments form probably only comes out when the active Language returns keys unchanged and formats arguments that way. That ties every assertion to global translation state, which is fragile. Installing a stub Language in each test would also work, but it is global, easy to forget, and leaks between tests that share one server.

I'd rather render components with one shared test helper that prints the structure itself. For a translatable it prints the key followed by its arguments in brackets, rendered recursively, because arguments can be other keys, as with effect.braritec_rpg.sulfur_irritation. It prints literals as they are ("Cliente") and appends siblings in order, keeping the newlines between title and progress lines. Every test that calls getString() on these components has to switch to the helper. The exact assertEquals cases, such as the community journal and the first-activity texts, pin down the output format.